Navigation in this handler builds its destination routes (knowledge detail, knowledge dictionary, material with an optional section, chart detail) through string helpers from a utility package and a text package that the rest of the code is moving away from. Sibling handlers that build the same routes are being pointed at a single shared set of concatenation and blank-check helpers. This one should use that same set, so route strings are produced one way across the app. The outcome must not change: every route string and the blank-section fallback stay exactly as they are today.

Today NavActionHandler builds each route by calling AdapterUtil.concat4 with four pieces, and the material branch also calls StringsKt.isBlank from the text package to decide whether to drop the sectionId query. The behaviour is simple. An id and a source value give "knowledge/<id>?source=<value>" or "chart/<id>?today=false&source=<value>". A null category in the dictionary route becomes an empty parameter. A null or whitespace-only section falls back to "material/".concat(id). Each URL then goes to NavController.navigateTo with the same null and 6 arguments.

The reason for the work is consistency, not a bug. Other classes, such as RouteMapper's material branch and NoteSaveAction's blank check, now use HashCombiner for concatenation and i_2 for isBlank/trim. I want this handler on the same helpers so one implementation backs every route. I'm doing a straight swap of import and call site and not rewriting the routes with plain concatenation or a StringBuilder. concat4 is already the idiom the neighbouring classes use, and a swap keeps the change reviewable line for line. The name HashCombiner is unclear for a string helper, but it is the shared one, so I'll use it as it is.

What I need to check is that HashCombiner.concat4 joins its four arguments in order exactly as the old AdapterUtil.concat4 did. I also need i_2.isBlank to treat whitespace-only input as blank, the same as StringsKt.isBlank, because the material fallback depends on that. A test should pin the exact strings: id "42" with a source, category null with direction "up" giving "knowledge_dictionary?category=&direction=up", section null, "" and "  " each giving "material/7", section "s1" giving "material/7?sectionId=s1", and id "9" giving the chart URL with today=false.